Several GUI test classes each carry their own private helper that waits for a modal dialog to appear and answers it on the event thread, and some also keep their own component-lookup helpers. The copies can drift apart; the chart tests' copy even says its fallback closes dialogs after 10 seconds, which does not match what its loop does. I want one shared helper for answering dialogs that every GUI test uses, with a comment that states the real timeout. The chart, colour-chooser and image-saving tests should behave exactly as they do today.

Today ChartJobsTest has a private `answer(Predicate<Window>, Consumer<Window>)`. It starts a daemon thread that, up to 1200 times, scans `Window.getWindows()` for a showing window the predicate accepts. When it finds one, it runs the action through `SwingUtilities.invokeAndWait` and stops. Otherwise it sleeps 50 ms between scans. If nothing matches by the end, it disposes every showing `JDialog`, so the modal call under test can return instead of hanging. Exceptions are printed, not thrown. PartyPaneTest probably has its own copy of this as well, since it imports `Consumer` and `Predicate`, and it also has its own `all` lookup where the shared `Gui.find` would do.

The real problem is the duplication, and the comment shows it. 1200 rounds of 50 ms add up to about a minute, not the 10 seconds the Javadoc claims. The wording also says "a window" is disposed, but only `JDialog`s are. Copies like this drift apart quietly. The shared `Gui` class already holds EDT helpers and a finder, so that is where this helper belongs.

I am moving the body unchanged into a public static `Gui.whenShown` with the same signature. The only difference is the corrected comment: a dialog still open after a minute is disposed. I am not shortening the loop to match the old comment. A minute is the timeout the tests actually run with today, and slow machines may need it. I am also not turning this into a blocking call or a future. The callers depend on arming the responder before they make the modal call, for example before `panel.actionSave(...)`, and then carrying on.

There are a few edge cases to keep. In `save`, the overwrite confirmation is armed from inside the first action, which runs on the event thread. That still works because `whenShown` only starts a new thread and returns, so it never blocks the event thread. The predicate still runs on the background thread, and `find` walks components there. That is no different from now. The timeout fallback still disposes any showing `JDialog`, not only the matching one, which is what keeps a stuck modal from hanging the run.

Other changes follow. ChartJobsTest imports `drarevan.Gui`, drops the `Consumer` import and keeps `Predicate` for its other uses. PartyPaneTest switches to `Gui.find`, drops its unused functional imports and imports `Gui`. For verification, the existing colour-chooser test and the image-save tests, with and without the overwrite prompt, should pass unchanged. That confirms the nested arming and the answer on the event thread still work through the shared helper.